Several names in the codebase mislead readers. The DatabaseHelper constructor takes a folder but calls it a database name, and onUpgrade's parameters are just i and i1. Elsewhere, methods and variables carry unclear "2" suffixes or bare in/out names. Rename them to say what they hold, with behaviour unchanged.

In DatabaseHelper the constructor's second argument is named databaseName. It is really a directory: the code joins it with "/" and "aaa.db" to build databasePath, and the comment says "/data/x" becomes "/data/x/aaa.db". Calling it databaseFolder matches that use. The file name passed to super stays "aaa.db". onUpgrade's int i and int i1 become oldVersion and newVersion, which is what the framework passes. The body stays empty, since the schema comes from the asset file. Both are parameter renames only, so any callers that pass arguments by position need no edits here.

The same cleanup goes through the other files. PrefsManager.getString2 becomes getString, and each caller has to follow: the splash and exit ad screens, AdConfig.loadString, and the AdScreensTest helper. Before renaming, I need to confirm PrefsManager has no other getString(String) that would clash. In the launch screen, requestPermissions2 becomes requestMissingPermissions, the in/out lists become missing/noRationale, and grantResults2 becomes grantResults. The existing tests compiling and passing unchanged in behaviour is enough to pin this down.